CategoryFragment does not match the base class and adapter API the rest of the app now uses. It passes MvvmFragment's type arguments in the old order and configures HomeAdapter through cryptic members. It should follow the same conventions as HomeFragment and SearchGoodActivity so the category screen builds and behaves consistently.

CategoryFragment declares MvvmFragment<ShopCarViewModel, FragmentCategoryBinding>. ShopCarFragment and StockListActivity already put the binding first and the view model second, so this declaration probably no longer type-checks against MvvmFragment. The HomeAdapter setup in initView uses unclear names: itemStyle, b(2131231153), h_4 and i. The other screens are moving to named calls: addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener, and the layoutMode property. I'll swap the type arguments and replace each adapter member with its named equivalent, keeping the same values. The mode stays 2, the child id stays 2131231153, CategoryDetailClick handles item clicks and CategoryAddToCartClick handles child clicks.

I'm not adding anything beyond what HomeFragment and SearchGoodActivity use, because I want the three adapter setups to stay identical. I still need to check that CategoryFragment's overrides, such as initView and any variable-id method, match the renamed base signatures, since ShopCarFragment renamed getVariableId to getBindingVariable. A test should confirm that tapping a row opens the detail screen and tapping the registered child view adds the item to the cart.